ToastUtils no longer builds against the current project: its build flags and bitmap-to-drawable helper have moved to other packages, so the imports and the icon-toast code point at things that no longer exist. Many callers also want plain one-line calls such as "show this string resource", "show a short resource", "show a warning" or "report this error" without first getting hold of a ToastUtils instance. The wanted outcome is that the class compiles again, the icon toast still gets its drawable, and these common toasts can be shown from static entry points that use the shared instance.

Right now ToastUtils imports BuildFlags from app.config and turns the padded icon bitmap into a drawable through AppUtils.bitmapToDrawable from app.images. Both have moved: BuildFlags now lives in app.system, and bitmapToDrawable is a top-level Kotlin function reached from Java as DrawingKt in app.drawing. So I fix the two imports and make the icon path call DrawingKt.bitmapToDrawable(paddedIcon, null). Everything else in that method stays as it is: the bitmap is drawn with ColorUtils.filterPaint, set as presenter.startIcon, and presenter.show(0) is called.

The other need is about how callers reach the class. showWarningResource and showProcessUnsuccessful are final instance methods that pass this to showWarningResourceOrDefault with mask 6, and the comment says bit 2 of that mask always makes the warning SHORT. I could leave them as instance methods and make every caller fetch the instance, but they only ever act on the shared INSTANCE. So I make them static and pass INSTANCE, keeping mask 6 and the resource R.string.process_unsuccessful. For the same reason I add static helpers that all go through INSTANCE or an explicit ToastUtils: a one-argument short-resource call; showResource(int), which shows at MEDIUM; showMessage and show(ToastUtils, int) as MEDIUM synonyms; show(CharSequence, ToastDuration), which calls showText with mask 0; and showError(code, ex, str), which just forwards to reportException. The new static showResource(int) has a different arity from the existing instance showResource(int, ToastDuration), so the two overloads do not clash.

Changing instance methods to static has a knock-on effect. Kotlin callers that wrote something like instance.showWarningResource(...) cannot call a Java static through an instance, so those call sites need a look and should become ToastUtils.showWarningResource(...). Java callers still compile but will get a warning. The Kotlin file that is being re-imported alongside this one (toast types, CacheFileHelper and so on) probably uses these entry points, so I check its calls against the final signatures. I also need to make sure each new overload is declared only once, because a repeated signature would break the build again.

For tests, I want to pin down that showResource(int), showMessage and show(ToastUtils, int) all reach showResource with MEDIUM; that the short-resource helper uses SHORT; that showWarningResource and showProcessUnsuccessful pass mask 6 on INSTANCE; that show(CharSequence, duration) passes mask 0; that showError hands the same code, exception and string to reportException; and that the icon toast still sets a non-null startIcon.